The feedback list screen's tabs sometimes show up empty. When this fragment has no fragment manager, the pager gets no adapter at all, so no message pages or tab titles appear. The pages should always load and stay tied to this fragment's lifecycle.

Right now initView hands the NoScrollViewPager an adapter built from fragmentManager, the manager this fragment itself belongs to, wrapped in a null-safe let. If that manager is null, the adapter is null too, and setupWithViewPager on the TabLayout then has no getPageTitle to read. The tabs stay blank. Even when the manager is present, it is the wrong host. Pages nested inside a fragment should live in its childFragmentManager. Otherwise they get attached to the parent's manager and can outlive the fragment or clash with its other fragments.

So I'll build FeedbackChildMessageList from childFragmentManager. That is always available once the fragment is attached, so the null guard is no longer needed. The constructor still receives context, which can be null. It's probably worth checking how FeedbackChildMessageList handles that. A test should pin down that the pager always has a non-null adapter after initView, and that the tab count matches the adapter's page count.